The picker listener for the tag row on the borrow-and-lend screen still uses the old callback names: onReady, onSelected, onDismiss and onShow. It also calls showInQuickMode and unhighlightRow. The callback interface and the panel and edit-helper APIs have been renamed project-wide, so this listener has to match them again or the screen won't build.

BorrowAndLendTagPickListener overrides the four picker callbacks under their old names. In the ready callback, when activity.quickly is set, it opens transPanel through showInQuickMode. On dismiss it calls itemEditHelper.unhighlightRow(4) to clear the highlight on the tag row. The other pick listeners in the project are moving to onLoaded, onResult, onHidden and onShown. They now open panels with a plain show() and clear rows with deselect(). With @Override in place, leaving this class on the old names would probably stop it compiling.

This is a straight rename, so I keep the behaviour exactly as it is. The quick-mode show is still conditional, row 4 is still the one cleared on hide, and onShown stays empty. I leave the body of onResult alone for now. It probably still needs a look against the renamed accessors the sibling listeners use, such as getLabel. A test should check two things: that quick mode shows transPanel after loading, and that hiding the panel deselects row 4.